Screens navigate through a pile of per-destination navigation event types, such as WebView, Settings, DigitalSigning and pin entry. These are split across several packages and call helpers with different names. Navigation by typed args should go through one shared event and one shared helper, so callers stay consistent and adding a destination does not need a new event type.

In this explainer fragment, the help-center link builds web view args with a share option and a title. It then calls findNavController().navigateTo with NavigationEvent.WebView from the shared package. Other screens do the same thing with Settings, DigitalSigning, NavigateToPinEntry and DocWallet variants. They import NavigationEvent, navigateTo or navigate from different packages. Every one of those variants only wraps an args object, so each is a duplicate. The clean fix is to route every args-based navigation through a single NavigationEvent.NavigateTo(args = …) and the navigateTo extension in common.

Here that means pointing the two imports at common and swapping WebView for NavigateTo. The args construction stays as it is. Events that carry more than args, like Login with nav options, probably keep their own type. The other call sites need the same change, including the dispatcher and HyperlinkHandler callers. A test should check that the help-center click still lands on the web view destination with share enabled and the expected title.